In BackMusclesView, the boolean that decides whether the left or right back figure is drawn is called useStretch. It has nothing to do with stretching, since the scale mode is always Stretch. The name misleads anyone reading or changing the drawing code. It should say what it controls, matching the left/right wording used by setLeft and the styleable attribute.

The private field useStretch is set in two places: from the first styleable attribute in the three-argument constructor (default true), and by setLeft. In draw it chooses FigureRenderer.drawBackLeft over the right-hand call. The doc comment already says true means the left figure and that both cases use Stretch. The name therefore contradicts its own comment and suggests a scale-mode toggle that does not exist. I am renaming it to drawLeft. The field is private, so there are no outside callers. setLeft keeps its signature, and the constructor and draw keep the same logic. This is only a rename, with no change in behaviour. I could instead have changed the comment to fit the name, but the name is the part that is wrong.

FrontMusclesView has the same field with the same misleading name, used the same way. I am renaming it there too so the two views stay alike. No test should change result. A check that the default draws the left figure and that setLeft(false) then draws the right one after a redraw should still pass.